When a push notification opens the notification list activity, it currently comes up as a normal full-screen activity. It should instead appear as a floating popup, with the screen beneath it still visible around it, so the student keeps their context. A test should guard this.

The push test logs in as "student", waits for `ui.society.NotificationListActivity` to be pushed, and checks that the notice texts "明天上午随堂测" and "先装好 JDK" appear. Nothing there checks how the popup is presented. The wanted behaviour is a dialog-style window over the previous screen, and that depends on the window theme, not on the layout contents. I'll assert it by reading the activity's resolved theme attributes, `android.R.attr.windowIsFloating` and `android.R.attr.windowIsTranslucent`, through `obtainStyledAttributes`.

I'm checking the theme rather than the window size or visible views because the theme is what decides the behaviour, and it reads the same on any screen size. Both attributes must be true. Floating alone can still leave the screen underneath undrawn, and translucent alone still fills the whole screen. The theme itself probably also needs to change, most likely in the manifest or styles, and I still need to check that the activity's layout looks right inside a floating window. The check goes right after the popup opens and before the text wait.